The voucher list adapter is far more code than it needs to be. It hand-writes count, item and id lookups, keeps its own copy of the voucher list, and coordinates with the voucher refresh through locks on both sides. I want the voucher screen backed by a plain adapter over the shared voucher list, with the refresh code equally simple. Rows must still show name, description and redeemed state, with redeemed vouchers greyed.

Right now VoucherAdapter extends BaseAdapter and holds the context, the source list and a second "shown" list. It copies the source into "shown" while holding a lock on the source, both in the constructor and in an overridden notifyDataSetChanged. getCount and getItem read the copy, and getItemId returns the position. On the client side, the refresh clears and refills the same list inside a synchronized block, counting unredeemed vouchers before and after. The result is 1 when the count rises and 2 otherwise, with 0 returned from the catch. The copy and both locks exist only because the comment says the list may be refilled from a background thread.

I'll extend ArrayAdapter, passing the list straight to the superclass with resource 0. getView is overridden, so that resource is never inflated. Inflation goes through getContext(), and getItem, getCount and getItemId all come from the framework. That drops the copy, so the adapter now reads the shared list directly. This is only sound if the refill and notifyDataSetChanged reach the list from the UI thread, or at least never overlap a layout pass. I still need to check where the client's call runs before I remove the synchronized block. In the client, the before and after counting and the 1, 2 and 0 return codes stay as they are. A test should refresh the vouchers, then notify. It should confirm the row count and order match the new list, that redeemed rows are still greyed, and that the return value is 1 only when the number of unredeemed vouchers grows.